The Appnext and AdMob interstitial loaders each keep their own private copy of the same holder class for a cached interstitial. It stores the loaded ad with its load time and treats the ad as valid for 60 minutes. The two copies differ only in the ad type they hold, so the expiry rule can drift apart between networks. We want one shared holder that any interstitial loader can use, with behaviour unchanged.

Today `AppnextAd` and `AdmobAd` each declare a private static `InterstitialHolder`. It wraps the network's interstitial object (`Interstitial` in one loader, `InterstitialAd` in the other) and stamps `System.currentTimeMillis()` at construction. `isValid()` returns true while the elapsed time is strictly less than `TimeUnit.MINUTES.toMillis(60)`. Both loaders create the holder in their load-success callbacks and assign it to `cachedAd`. Only the wrapped type differs, so the duplication is pure copy-paste. I move one generic `InterstitialHolder<T>` into the abstract `AdLoader`, which both loaders already extend, and make it `protected static`. I prefer a type parameter over storing `Object` and casting, because each loader keeps a typed `getInterstitial()`. The 60-minute window and the strict less-than comparison must stay exactly as they are.

In each subclass, `cachedAd` becomes `InterstitialHolder<Interstitial>` or `InterstitialHolder<InterstitialAd>`. The constructions become diamond `new InterstitialHolder<>(interstitial)`. The now-unused `TimeUnit` imports leave both loaders, and `AdLoader` imports it instead. Callers of `isValid()` and `getInterstitial()` should compile unchanged, though I should look for any other loaders with a similar private holder. A test should pin down that a fresh holder is valid and is invalid once 60 minutes have elapsed. It should also check that `getInterstitial()` returns the same instance that was passed in.